The word search misbehaves whenever the grid is not ten cells wide. Cell indices become the wrong row and column, and letters at the end of one row count as touching letters at the start of the next. A word can therefore be traced across a row break. When level words fail to load, the error path can also open the categories screen more than once. The game should respect the actual grid width, and a failed load should leave exactly once.

There are three faults. First, toPoint splits a cell index with a hard-coded 10, so any grid whose gridSize is not 10 gets wrong coordinates. I will divide and take the remainder by gridSize, so that on a grid of width 9, index 10 maps to (1, 1). Second, isNeighbor only compares indices against anchorCell plus or minus 1, gridSize, and gridSize plus or minus 1. Cells 8 and 9 on a width-9 grid then pass as neighbours even though they sit on opposite edges of different rows. Rather than rewrite the eight comparisons into row and column arithmetic, I will guard them with one extra condition: the columns (index modulo gridSize) may differ by at most 1. This keeps the existing checks and blocks every wrap-around case, both horizontal and diagonal. The comment above the method needs to describe the new rule instead of the old quirk.

Third, in the word-loading path, the error branch starts WLCategoriesActivity, shows a toast and calls finish(), but then keeps going. It can probably fire again for later entries and start the screen repeatedly. A break right after finish() stops that. Tests should check that toPoint(10) gives (1, 1) at width 9, that the neighbour list for edge cells has no wrapped cells, and that after the error only one activity start is queued.